Quote-list screens still send their diagnostics through the old static logger in `utils`, while the rest of the app is moving to its replacement logger class. The result is two logging paths, and this fragment's messages stay on the old one. That covers constructor and resume traces, scroll and visible-row subscription traces, and errors when an activity or row is missing.

This fragment should log entirely through the replacement. Every message, level and guard condition should stay the same, so quote-list diagnostics appear alongside the rest of the app's logs.

`BaseQuotesFragment` imports `utils.Logger` and calls it statically in many places:
- `info` in the constructor, guarded by `ConnectionController.isSecureReconnect()`.
- `debug` in `onResumeGuarded`, in `onScrolled` and on the idle-scroll path, all behind the same secure-reconnect check.
- `error` for a missing scroll-to item, for a null row, source or record in `openContractDetails`, and for a null activity when starting the edit page, contract details, contract search or search results.
- `warn` when `updateVisibleRows` skips subscribing.
- `isDebugEnabled` plus `traceMessage(String, boolean)` inside the visible-row bookkeeping.

Nothing is broken functionally. The need is consistency: sibling classes such as the activity host, the tax optimizer subscription, the cash column and the merge save task are switching to `utils.Logger2`. Leaving this fragment on the old class would keep a second logging path alive and split the quote-list traces from everything else.

I'll swap the import and rename each call site to the matching static method on `Logger2`. The alternative is to make `Logger` a thin shim that delegates to `Logger2` and leave callers alone. That hides which code has actually moved, and the other files clearly rename at the call site. Following the same approach keeps the sweep uniform and makes it easy to grep for leftovers. Each call keeps its message text and its surrounding condition. The `isDebugEnabled() && FeatureDef.isDebugFeatureEnabled()` guard stays as it is, so the expensive string concatenation in `updateVisibleRows` is still only built when debugging. The `traceMessage` call keeps its `true` second argument.

The main thing to verify is that `Logger2` exposes every static method this file uses, with the same signatures: `info`, `error`, `debug`, `warn`, `isDebugEnabled` and a two-argument `traceMessage`. The other files also rely on `log(String, boolean)`, `warning` and `isNotEmpty`, so the class probably mirrors the old surface. I should still check each overload rather than assume it, because a mismatch would only show up when compiling. I also need to confirm `Logger2` behaves the same when the relevant level is disabled, so messages don't suddenly appear or vanish.

`QuoteRow.log` in `onScrolled` is a separate scroll-logging path behind `AppFlags.isScrollLogging()`. It isn't a direct use of the old logger, so I leave it alone. The anonymous and inner classes in this file, such as the scroll listener and the search/contract-details openers, reference the logger by its simple name too. Those need the rename as well, or they would fail to resolve once the old import is gone. After the edit, a search of the file for a bare `Logger.` should come back empty.

No behaviour is meant to change, so the main check is that the module compiles with no remaining reference to `utils.Logger` in this class. If there is a test hook for captured log output, a useful test would cover two cases:
- Opening contract details for a row with no source produces the same error message through the new logger and returns early.
- `updateVisibleRows` with the debug feature off still skips the debug message and emits the trace line with the frame bounds.